The photo select-and-upload helper has three problems. If building or showing the photo source dialog fails, the failure is swallowed and the caller waiting on a result never hears back. If the user backs out of the camera without taking a picture, the flow still goes on to the edit screen as if a photo exists. And the background upload never closes its file and network streams or releases the connection, whether it succeeds or fails. We want the caller told when nothing was chosen, the cancelled camera case to stop quietly, and upload resources always released.

Today the dialog-showing method wraps creation and `show()` of the `PhotoSelectDialog` in a try/catch. The catch only calls `e.getLocalizedMessage()` and throws the result away. The comment even says it: no dialog appears and no callback fires. In the result handler, the `PHOTO_CAMERA_SELECT` branch checks only the request code. A cancelled camera therefore still launches the edit activity with `HEAD_TEMP_URL`, which probably points at a file that was never written. The upload thread declares `conn` before the try, and the `DataOutputStream` and the `FileInputStream` as locals inside it. Nothing closes them on either path, and the connection is never disconnected.

For the dialog failure, the natural signal already exists. The class holds a `cancelListener` with `onCancelUpload()`, which is what the dialog's own cancel path probably uses. Calling it from the catch tells the caller that nothing was chosen. That fits better than inventing a new error callback. The listener may not be set, so I guard against null. The existing `getLocalizedMessage()` call does nothing, but I leave it in place. I also rewrite the comment so it describes the new behaviour.

For the camera, I add `resultCode == Activity.RESULT_OK` to that branch's condition. The gallery and edit branches are left as they are. A cancelled camera then falls through to the later `else if` checks. `PHOTO_EDIT` won't match, so nothing happens. I should check whether a cancelled camera also ought to fire `cancelListener`, since the web file chooser's `ValueCallback` may be left waiting. That is worth a look, but it is outside this change.

For the upload, I hoist `outputStream` and `input` out of the try, initialise them and `conn` to null, and release them in a finally block. A small static `closeQuietly(Closeable)` helper swallows the `IOException` from `close()`, so cleanup can never replace the callback result. Try-with-resources would be tidier. But the streams are created partway through the body, after the connection is set up, and the existing catch must still report `e.getLocalizedMessage()` to `callback.onResult`. A finally block keeps the error reporting unchanged. The order is: input first, then output, then `conn.disconnect()` with a null check. If `new FileInputStream(url)` throws for a missing file, `input` stays null, the output stream is still closed, and the callback still gets the message.

Tests should cover three things. A dialog failure fires `onCancelUpload` once when a listener is set, and does not crash when it isn't. A `PHOTO_CAMERA_SELECT` result with `RESULT_CANCELED` starts no activity, while `RESULT_OK` still starts the edit screen. An upload with a missing file still calls `onResult` with the error message, and the opened streams end up closed.